The ready prompt for horde pauses currently reaches players whenever ReadyManager reports a status, even when no horde is running or when the pause belongs to the kingdom. The horde pause screen should only open and update for an actual horde's pauses, not the kingdom's.

Today sendPrompt is a static method on HordeManager that looks only at ReadyManager.status for the player. It sends a ReadyPromptPacket with the ready state, count, total and bonus, or an empty packet that closes the screen when there is no status. Because it is static, it cannot see whether this manager has a horde or whether it is in kingdom mode. Kingdom pauses probably share ReadyManager, so their state leaks into the horde's pause screen. I'll make sendPrompt an instance method and return early when horde is null or kingdom is set. Calling get() inside a static method would also work, but the broadcast loop over participants() already runs on the manager, so an instance method reads more naturally.

The one outside caller is ReadyPacket's handler. After a successful toggle it now has to go through HordeManager.get(). One edge case: the early return sends no packet at all, so not even a closing one. Whether an open screen still closes when a horde ends or a kingdom pause starts still needs a look. A test should pin down three things: a ready toggle during a horde pause still updates the prompt, a toggle during a kingdom pause sends no ReadyPromptPacket, and nothing is sent with no horde.